Under this harness, the app's own startActivity calls fail with ActivityNotFoundException whenever the intent does not name one of our declared activities, for example an implicit intent meant for another app or for system settings. A real phone would hand such intents to another app rather than crash ours, so the harness reports failures that users would never see. The harness should still refuse to open any activity of ours that the manifest does not declare, but should no longer reject every other intent the app starts.

At startup the harness calls shadowOf(application).checkActivities(true). That makes Robolectric's application check every startActivity against the package manager and throw ActivityNotFoundException when nothing resolves. The aim was narrow: mimic a phone refusing to start activities missing from our manifest. The flag applies to everything the app starts, though. The test package manager probably knows only our own package, so an intent meant for a browser, a share target or a settings screen never resolves and throws inside app code. A phone would open another app there. Separately, explicit() does its own resolveActivity check before building the extras, so the manifest rule is already enforced twice for activities the harness opens by name.

I want the manifest check to cover only activities this harness actually opens, and every activity it shows goes through open(). So I drop checkActivities and put the resolveActivity check at the top of open(). It must run before Class.forName and before the current top of the stack is paused and stopped, so a rejected intent leaves the stack alone. The exception message stays the same as before, but the class name now comes from intent.getComponent(), which means open() still expects an explicit component. The check in explicit() then becomes redundant and goes. The launch intent from getLaunchIntentForPackage also passes through open(), and it should resolve because the manifest declares the launcher activity.

A test should pin down three things. Opening an activity that the manifest does not declare must still throw ActivityNotFoundException with that message, and the previous activity must stay resumed. An implicit intent for an outside app, started from app code, must no longer throw. Normal launch must be unaffected.